The Rx chains in this number-game model call single-letter methods whose meaning is unclear (a, b, d, plus Schedulers.b() and AndroidSchedulers.a()). They probably do not resolve against the public RxJava 2 API. Anyone reading or building the code can't tell what each step does. It should use the standard RxJava 2 operator and scheduler names with the same behaviour, as the neighbouring models should.

Right now sendNumberGameMsg takes the Single from consumptionGoldAndGetNumberList and applies .a(new Transformer()). It then calls .d(...) with a Consumer that checks data.isSuccess(). initPrice takes api.getPrice(), calls .b(Schedulers.b()) and .a(AndroidSchedulers.a()), and ends with .a(SingleObserver). I can recover each operator from its argument type. A Transformer passed to a Single is compose. A Consumer of the success value that still returns the Single for the caller is doOnSuccess, not subscribe. A SingleObserver at the end of the chain is subscribe. In initPrice the .b/.a pair before subscribe is subscribeOn/observeOn.

The scheduler choice needs care. In the related room model, Schedulers.a() maps to computation. For getPrice, a network call, I read Schedulers.b() as io, with results observed on AndroidSchedulers.mainThread() so the observer updates UI state safely. The return types and the body of each callback stay as they are. The same renaming has to run through the other models too: RxHelper compose calls, subscribe, timers, EventBus, Logger and the retrofit annotations. The first check is that everything compiles. Beyond that, a test should pin two things: sendNumberGameMsg still emits the ServiceResult and runs its success side effect, and initPrice's onSuccess is delivered on the main thread.